When a user returns to the payment sheet from a bank app, the form always opens on its usual first screen, the loading flow, even though the payment state already carries the bank's outcome. The user should land straight on the result screen in that case. Only when no such outcome is recorded should the normal loading screen appear. Otherwise, people who have finished paying in their bank app are sent back through loading instead of seeing the result right away.

Today onViewCreated in NativeFormStub, when savedInstanceState is null, begins a child transaction, applies FragmentReplaceAction and commits. So the first screen is always whatever that action puts in, probably the loading screen. Nothing looks at the payment state, so a return from the bank app is treated like a fresh start. I want the choice to depend on NativeApiHolder.api?.paylibStateManager?.navigator. When it is one of the states that hold a bank result, I replace R.id.fragment_container with DeeplinkService. Those states are FinishingState.FinishingReasonState, ProcessingState.PurchaseState, PurchaseFlowState.PurchaseFlowReasonState and FailedState.ReasonFailedState. Any other state, or a null api or manager, falls through to FragmentReplaceAction as before.

I'm pulling this into a separate showFirstScreen() method rather than inlining it. That way the same choice can probably be rerun later if the sheet has to rebuild its first screen. Whether any caller does that still needs a look. The savedInstanceState guard stays, so after a configuration change the restored back stack is left alone. The when has to list the nested state subtypes exactly. A new state with a bank result would quietly fall back to loading, which is worth noting. Tests should pin down three things. Each of the four states yields DeeplinkService in the container. A null or other state yields the normal first screen. A restored instance runs no transaction.